The animation and image-list helpers are called through a tangle of different method names that appear to do the same things. Loading is `create` in one place and `load` in another. Looking up a starting frame goes by several names, and so does stepping to the next frame. Freeing is `dispose`. Every screen that draws an animation picks its own spelling, so the code is hard to read and risky to change. The volume bar, like the other screens, should use one agreed set of names, with no change in how it behaves.

The volume bar keeps a UI object whose type follows `uiType`. Type 1 is an image list built with `ImageListPainter.create`, drawn with `drawItems` and freed with `dispose`. Type 2 is an animation built with `Animation.create`. It picks its starting frame from the step count through `getFrameIndex(steps, 0)`, advances on every paint through `resolveFrame`, and is freed with `dispose`. Other screens reach the same operations by yet other names: `initTick` and `findFrame` for the starting frame, `nextTick` for stepping, and `Animation.load` for loading. The methods are probably not different in meaning, only in spelling. So I am settling on one vocabulary rather than adding more aliases or wrapping the old ones.

For this screen that means `load` for both constructors, `frameAt` for the initial lookup in `updateFrame`, `nextFrame` for the per-paint step, `draw` for the image list, and `release` for both disposals. The arguments stay exactly the same, and so does the order of the calls. `updateFrame` still runs right after loading, so the first frame matches the current volume. The dispose path still casts based on `uiType` and then calls `releaseChildren`. Once every caller has moved over, the old names on `Animation`, `ImageListPainter` and `InfoBox` can probably go. That still needs a look for any caller I haven't migrated, because a leftover would simply fail to compile.

A test should pin down that, after `loadSettings` for type 2, `frameIndex` equals the frame returned for the current step count. It should also check that each paint moves the frame forward just as before, and that dispose frees the image list or animation for types 1 and 2.